The shop contract's presenter methods still use the old parameter names, such as classify, categoryLongCode, goodsName, sorName, currentPage, catalogueCode, startIndex and verificationCode. The backend now names these values differently. The interface should use the backend's names so callers pass the right values and readers aren't misled.

The presenter interface in ShopContract declares getGoodsList, getMallGoodsList, getDetail, getGoodsComment and getVerification with names from the old API. ShopPresenter forwards these arguments in order to the Retrofit calls. So a name that no longer matches the backend field invites a caller to pass the wrong value. That matters most where the meaning of a slot changes, not just its label. getGoodsList's first three strings become channel, productTitle and productCategory, so the product title moves from the third slot to the second. getMallGoodsList goes from (goodsName, sorName, currentPage) to (channel, productTitle, pageNum), so the title moves from first to second and the sort argument goes away. The other methods are plain renames: specId, pageNum and offerId.

Java parameter names don't affect the compiled signature. So every existing caller will still compile even where its arguments now land in the wrong slot. I need to check each call site of getGoodsList and getMallGoodsList and reorder its arguments, and make sure the Retrofit interface query keys match. ShopPresenter's overrides and javadoc get the same names. The order and cart contracts are getting the same kind of realignment. A test should check which query parameter each argument reaches.